The memo pad text dialog can only be opened from a Region, so it cannot be used for a line segment in the line segment editor. It should also open for a line segment whose view is a memo pad. Memo pad editing should work the same in both workspaces.

Right now MemoPadTextAction keeps only a Region. In actionPerformed it asks that region for its view and casts the view to MemoPadView. The view is the only thing the action uses, so keeping the Region adds nothing. The line segment editor is gaining its own modes and a right-click menu, and it needs this dialog for a LineSegment. I'll store the View itself and add a second constructor that takes a LineSegment and gets its view. The existing Region constructor keeps working unchanged for its current callers.

I'm not adding a shared interface over Region and LineSegment, because one extra constructor is cheaper. The cast to MemoPadView stays, so passing a segment whose view is not a memo pad still fails at click time, just as a Region would. A test should check that both constructors open the dialog with the same text and that confirming saves it back.